The bag test in the items/shop/quests suite stops once it sees the bag listing and closes the panel. It never exercises an individual item. Nothing checks that tapping an item opens its own menu. Nothing checks that choosing "Use one" sends the right use request and answers with a dialog. A regression in the most common bag interaction would go unnoticed.

Right now the bag test opens the bag and asserts the "Bag items(3/50)" header. It saves a "bag" snapshot, taps the control just before the title view to close, and waits for the main menu. I want to extend it between the snapshot and the close. It will tap view 20 and wait until the current dialog is a HomeScreen, which is the item's menu. Then it saves a "bag-item" snapshot and taps "Use one". Next it waits for a DialogView. It reads the last Command on Command.queue and asserts opcode 15, arg1 2 and shortArg2 20, so the queued request names the tapped item. Finally it taps view 4003 to dismiss the dialog before the existing close step runs. Checking the queued command pins down the actual request. Only waiting for the dialog would also pass if the wrong item or action were sent.

Using an item probably starts a scripted action that stays blocked on its dialog. If that leaks into the next test, the next test can hang or misbehave. So the stop() teardown should also clear Action.current after GameRun.stop(). The test needs new imports for Action, Command, DialogView and HomeScreen.